The data-binding implementation classes still reach the telemetry manager through an instance hop on McDTelemetryManager. Some read a property off `instance`, others call a getter on it. That route no longer matches how the telemetry manager is meant to be obtained, so the wrappers around invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange and the other aspect wrappers should fetch it straight from McDTelemetryManager. Telemetry must still be skipped when no manager exists. While these companions are being edited, the unused `includedLayouts` field should stop leaking out of each binding's public surface.

In FragmentPodSelectionBindingImpl, every telemetry wrapper in the companion object does the same thing. It runs the real implementation (invalidateAllImpl, executeBindingsImpl, setViewModelImpl, onFieldChangeImpl and so on). Then it looks up `McDTelemetryManager.instance.telemetryManager` and, if that is not null, calls trackMethodExecution with the join point and either null or the boxed boolean result. The sibling binding classes do the same lookup with a slightly different spelling, `McDTelemetryManager.instance.getTelemetryManager()`. So the codebase has two ways of reaching one thing, and both go through `instance`.

The need is to reach the manager through a single call on McDTelemetryManager, `McDTelemetryManager.getTelemetryManager()`, in every binding. The other binding classes changing alongside this one are moving to exactly that call. This file should use the same form so the whole set agrees and no longer depends on an `instance` member. I still need to check how McDTelemetryManager itself exposes getTelemetryManager, for example as an object or companion member, so that the call compiles from Kotlin. I also need to confirm it still returns a nullable manager.

One alternative would be to keep `instance` and just settle on the getter form. That leaves the extra hop in place, and the other files have already dropped it. Another would be to pull the lookup into a shared helper in the companion. That is tempting given how repetitive the wrappers are, but it would make this file diverge in shape from its siblings. It would also widen a change that should stay mechanical. I swap only the lookup expression and leave the surrounding logic untouched: the call order, the null-safe `?.trackMethodExecution`, the arguments 0, 0 and the result object.

Edge cases stay as they are. When the manager is null, the safe call skips tracking. If the Impl call throws, nothing is tracked, because tracking comes after it. The boolean-returning wrappers (hasPendingBindings, onChangeContinueBtnConfig, onChangeRvConfig, onChangeViewModel, onFieldChange, setVariable) box once. They report and return the same object, as the comment on the hasPendingBindings wrapper states. I have to be sure every wrapper in this file is converted, not just the visible ones. A stray `instance` reference would fail to compile if that member is gone.

Separately, `includedLayouts` in the companion is a null constant that only this class should use. The sibling bindings are making it private, so I do the same here. Before narrowing it, I should search the project for any outside reference to `FragmentPodSelectionBindingImpl.includedLayouts`. `viewsWithIds` stays as it is.

For testing, this file doesn't need much beyond a clean compile and a check that no `McDTelemetryManager.instance` references are left. A useful unit test would call one void wrapper and one boolean wrapper with a mocked telemetry manager. It would confirm that trackMethodExecution receives the join point, 0, 0, and null or the exact returned boxed object. A second case with no manager available should show the wrappers still run the implementation and return normally.